The presenter binder hands the task, task-close, task-review and section-filter screens their presenters, but it has drifted from what those activities expose and how they are launched. The review screen is the clearest case. The binder expects a review type plus order, offer or proposal ids, and finishes the screen for any other type. The review screen, however, is launched with a task id and an executor or customer id. Each of these screens should get its presenter filled from the arguments its launching intent actually carries. For the review screen, that means rating the right party for the right task.

In providePresenter, each viewKind casts the target and takes its presenter from a member named presenterLazy. For TaskActivity it sets isPaid from readIsPaid(). For TaskCloseActivity it reads taskIdArg and userKeyArg. For TaskReviewActivity it branches on reviewTypeArg: buy-offer copies an order and offer id, sold copies an order and proposal id, and anything else calls finish(). TaskCloseActivity actually holds its presenter in lazyPresenter and its extras as taskId and userKey. TaskReviewActivity reads task_id, executor_id and customer_id. So the binder is probably out of step with these screens, and review never receives the ids it is launched with.

I will point each branch at the members the activities really have. TaskActivity gets its presenter from lazyLock and isPaid from offerTaskSuccess. TaskCloseActivity uses lazyPresenter, taskId and userKey. TaskReviewActivity uses backDispatcher, and the presenter gets reviewId, executorId and customerId. Those lazies are probably typed more broadly than the concrete presenter, so I cast to TaskPresenter, TaskClosePresenter, TaskReviewPresenter and TasksSectionFilterPresenter. I could instead rebuild the review-type branching around the new extras, but the form and the person being rated are decided by which id is present. That choice belongs to the presenter, not the binder. Once the branching goes, the ReviewType import is unused.

Edge cases. In review, a missing task_id becomes -1L, and executorId and customerId are passed through as nullable. Review no longer calls finish() on its own, so the presenter has to cope with a -1 id or with neither party id set. Task-close keeps its !! on taskId and userKey, so launching it without those extras still throws NullPointerException. TaskActivity keeps the -1L default for a missing task id and the null title placeholder. For viewKind 5, I only add the cast.

Other code must follow. TaskCloseActivity has to expose lazyPresenter, taskId and userKey. TaskReviewActivity has to expose taskId, executorId and customerId. TaskClosePresenter.taskId needs a public setter. TaskReviewPresenter needs settable reviewId, executorId and customerId, and TaskActivity's lazyLock and offerTaskSuccess must be accessible from here; both still need a look.

A test should launch each screen kind with known extras and check the presenter fields. Review should be checked with task_id missing (reviewId -1) and with only one of executor or customer present, asserting the activity is not finished. Task-close should be checked for the NullPointerException when its extras are absent.